The native app bootstrap and media helpers are fragile in several ways. When the downloaded shared library fails to link, the loading thread dies instead of telling the user the library is invalid. A failure partway through copying the library leaves its streams open. The image-folder lookup uses the deprecated managed query and crashes when a row has no MIME type. If preparing a sound fails, playback is started anyway. The flag that signals sound completion is also read across threads without a visibility guarantee. These cases should fail cleanly and predictably.

In the loading thread, when `Copilot.OTA_SHARED_LIB_DOWNLOAD` is set, `loadSharedLibrary(activity)` is called directly. An `UnsatisfiedLinkError` from a corrupt or mismatched download goes uncaught, so the thread dies and the user gets no message. I'll catch that error around the call and report it through `createErrorMessage` with an "Invalid Library" title and the `InvalidLibraryDesc` string. I'll catch only `UnsatisfiedLinkError`, not every `Throwable`, so unrelated bugs still show up.

The copy loop reads from `is` into `bos` and closes both only after the loop ends normally. If `read` or `write` throws, both streams leak. I'll put the closes in a `finally` and keep `flush` inside the `try`. That way a failed flush still closes the streams, and the timestamp copy after the block only runs on success. Try-with-resources would also work, but the streams are opened earlier in the surrounding code, so wrapping the existing block changes less.

The image path lookup uses `activity.managedQuery`, which is deprecated and ties the cursor to the activity lifecycle. Other query sites in the project are moving to `getContentResolver().query` together with this file. I'll switch this one the same way. I still need to check that the cursor here is closed explicitly, because the activity no longer manages it. The MIME check calls `cursor.getString(mime_index).equals(...)`, which throws when the column is null, so I'll flip it to `"image/jpeg".equals(...)`.

In the sound player, a failed `mp.prepare()` is logged and then `mp.start()` is still called on an unprepared player. I'll release the player and return right after logging. I still need to look at how callers wait on `donePlaying`: if nothing sets it on this early return, a caller polling it could wait forever. `donePlaying` is written on the playback thread and read elsewhere, so it should be `volatile`. Tests should pin down three things: a library that fails to link produces the invalid-library error instead of a crash, a row with a null MIME type is skipped rather than throwing, and a failed prepare never reaches `start`.